The shared action-bar panel and the customer relation network fragment have had their listener names changed, so the customer relation screen no longer compiles. Its back button and empty-relation handling still refer to the old names. The screen needs to build again against the renamed APIs. The back item and the hardware back key must keep returning the same result flag as before.

Right now the screen sets up a left panel with a single back item at index 0 and makes it visible. It then passes setActionBarPanel an anonymous ActionBarPanel.Panel.OnItemClickListener that overrides onItemClick. When it creates CustomerRelationNetworkFragment, it registers itself through addRelation(this). The panel callback now goes by OnPanelItemClickListener and onPanelItemClick, and other screens are being moved over the same way. The fragment's hook for telling the activity about its empty state is probably now setEmptyStateListener. So this file has to move to both new names, or it will not build.

I am only renaming things here. The body of the click handler stays exactly as it is: the LEFT panel check, the i == 0 branch, and the rule that back returns resultFlag. The fragment is still built with the "customer" bundle and added to content_layout the same way. I should confirm that the interface this activity implements still matches what setEmptyStateListener expects. A test should check two things: that tapping back and pressing the hardware back key both finish the screen with resultFlag, and that the fragment's empty-state callback still reaches the activity.